The log tag "MyApp" is typed out as a raw string in several places: AllFragment, LegendaryFragment, MainActivity, the repository's image-loading error log, and the detail test. If anyone renames it or makes a typo in one place, logs scatter and the test quietly stops matching. The tag should be defined once and shared.

Right now AllFragment writes "AllFragment started!" under the literal tag "MyApp". LegendaryFragment, MainActivity's tab listener and AppRepository's image error path use the same literal. DetailTest looks up ShadowLog entries by that same string. Nothing ties them together except matching text. I want one shared TAG in the util package and imports of it everywhere. A per-class tag, the other obvious choice, would break the test, because the test expects the repository's error under a single app-wide tag.

The message texts stay exactly as they are. The test checks that a message starts with "Error of getting image" and contains "missing.png", and only its tag lookup switches to TAG. Other fragments that may still use "MyApp" need a check so the tag is consistent across the app. The existing DetailTest assertion should keep passing. That shows the shared tag reaches both the production code and the test.